The coins screen keeps a periodic "minutes" refresh going after the user leaves it. Once the screen is paused, stopped and destroyed, that timer should stop. It should leave no further work queued on the main thread. It should not fire again a minute later against a screen that no longer exists. Today the refresh probably outlives the activity. That keeps the dead screen alive, risks touching views that are gone, and can make extra calls to the coins server for nobody. Leaving the screen should end all of it.

CoinsActivity loads the signed-in user's coin totals into views such as totalcoinTV. It also runs a refresh on a timer of about a minute. That is most likely a Runnable that re-posts itself on a main-thread Handler. Nothing in the activity's teardown seems to cancel it. After destroy, the next tick is still pending on the main looper, and it keeps re-posting forever. I still need to check exactly where it is scheduled and whether a network callback can schedule it too.

The fix I prefer is to keep one reference to the Runnable and remove its callbacks when the screen goes away, in onDestroy at the latest. Removing it in onStop or onPause and re-arming it in onResume is also worth weighing. The other option is a "finishing or destroyed" check inside the Runnable. That still leaves one task queued for up to a minute and holds the activity that long, so real cancellation is cleaner. One edge case needs care. A coins response that arrives after destroy must not re-arm the timer, so the callback path needs the same guard. Other places that start the loop may need the same treatment.

The test signs in as ZEYNEP and builds the activity inside synchronized(host.server), probably so the fake server cannot answer halfway through setup. It waits until totalcoinTV reads "15000", so the first load has finished. Then it drives pause, stop and destroy, and idles the main looper for 61 seconds, just past one tick. It then asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is left scheduled. This needs new imports for Robolectric, ActivityController, RuntimeEnvironment, shadowOf, Looper, Intent, GoogleSignIn and Duration.